MessageDigestWrapper in imagepool is tied to the in-house pools package through Pooled and PoolState. The project is moving its object pooling onto Glide's FactoryPools. The wrapper should work with Glide's pool machinery so it can still be recycled, and the custom pooling dependency can eventually go away.

Right now MessageDigestWrapper implements pools.Pooled. It holds a final PoolState built with new PoolState() and returns it from getState(). The class comment promises that the same state object is always returned. To make the wrapper usable with Glide's FactoryPools, it has to implement FactoryPools.Poolable. That interface expects getVerifier() returning a StateVerifier. I keep the same shape: one final field created once with StateVerifier.newInstance() and returned every time. That way the documented invariant still holds. I'm not writing an adapter that bridges PoolState to StateVerifier, because that would keep the old package alive for no benefit. The digest field and constructor stay as they are.

Callers that call getState(), or that build pools for this wrapper through the pools package, have to switch to getVerifier() and a FactoryPools pool. I still need to check that. A test should confirm that getVerifier() returns the identical instance on repeated calls. It should also confirm that a wrapper acquired from and released to a FactoryPools pool comes back with the same digest.